In the HTTP transaction request fragment, the private helper that fetches WMAHttpTransactionVM and subscribes to its LiveData is named initViewHolder, although no view holder is involved. The name misleads readers about what runs in onViewCreated, and it should describe that setup accurately.

In WMAHttpTransactionRequestFragment, onViewCreated calls initView to find the widgets and then initViewHolder. That helper gets WMAHttpTransactionVM from mViewModelProvider and observes getHttpTransactionOverviewEntity with getViewLifecycleOwner. Nothing in it concerns a RecyclerView view holder, so the name is wrong. I'll rename it to initViewModel, which is what it actually sets up. Behavior doesn't change: the call order stays initView first, then the view model setup, and the observer stays tied to the view lifecycle.

The response and overview fragments share the same base class and have the same helper with the same misleading name. I'm renaming theirs too, so all three tabs read the same way. The method is private, so renaming it can't break any callers outside the class. There's no new behavior to test. A build, plus a check that the request tab still fills in its header and body from the selected entity, is enough.